The CasmExternalTarget and CasmInternalTarget constructors cast their Spike target to SpikeTarget before handing it to the CasmTarget constructor, and they import SpikeTarget only for that cast. This is noise. The constructors should pass the target straight through with no change in behaviour.

Today the CasmExternalTarget constructor takes a SpikeExternalTarget and calls super with it cast to SpikeTarget. The comment there says the cast only widens to the type CasmTarget takes, so SpikeExternalTarget is a subtype of SpikeTarget. The compiler widens it implicitly, and the explicit cast does nothing except need an extra import. I will drop the cast and the SpikeTarget import. I will also reword the comment so it says only what matters: nothing external-specific is stored, just the base fields. CasmInternalTarget has the identical pattern with SpikeInternalTarget, so I will make the same edit there for consistency.

One thing to keep an eye on is overload resolution. If CasmTarget has more than one constructor that accepts these target types, removing the cast could change which one is picked. I should check CasmTarget's constructors before relying on this. A test should construct both subclasses and confirm that the base id, proposal id and visit id come through unchanged.